In the firmware update screen, the local variable that refers to the downloaded firmware directory is misspelled as "firmwarFiles". It shows up in the code that lists downloaded .bin files and in deleteFirmwareFile. The typo makes the code harder to read and to search, since everything else says "firmware". The spelling should be fixed everywhere the variable appears. Behavior must stay exactly the same.

In SettingUpdateActivity there are two places that build a File for the per-language, per-model firmware download directory. Both are under Constants.PATH_DOWNLOAD_FIRMWARE, followed by mLanguage and then mModel. Both store it in a local named firmwarFiles. The first is in the block that hides llDownload, shows llUpdate and scans listFiles() for names containing ".bin". The second is deleteFirmwareFile, which picks a FilenameFilter (filterBB, filterDB and so on) and lists matching files. The misspelling is only cosmetic, but a search for "firmware" misses these locals, and it reads like a mistake.

The fix is a plain rename to firmwareFiles at every use in both methods: the declaration, the null check, and the listFiles calls. Each variable is method-local, so nothing outside these methods refers to it. No other files, fields or constants need to change. I'm deliberately not touching the logic around it. The null check on a freshly constructed File is always true. The first method also iterates fileList without checking for null, even though listFiles can return null when the directory is missing. Both are worth a later look, but folding them into a rename would mix a behavior change into what should be a no-op.

Since behavior doesn't change, there is no new test case to write. What matters is that the project still compiles and that no reference to the old name remains in this file. The existing update and delete flows should still find and remove .bin files in that directory as before.